The calendar screens are built and work when launched directly: the league calendar, the venue calendar, the venue's upcoming events list, and the filtered calendar with its filter button. But no yc:// feature link reaches any of them. A menu item, push notification or web page that wants to send a fan to one of them has no route, so the screens are effectively unreachable in the app. Each should open from its own feature link. The filtered calendar should accept the same filter query and screen title that the existing filtered schedule link accepts, so the feeds can configure it the same way.

The resolver maps a feature name from a yc:// link to an Intent. It has a fixed list of recognized feature constants, returned as a String array so the base resolver knows which names it owns. It also has a long if/else chain that builds the Intent for each one, for example TEAM reading an "id" query parameter into TeamActivity.EXTRA_ID. None of the calendar activities (LeagueCalendarActivity, VenueCalendarActivity, EventsListActivity, FilterCalendarActivity) appear in either place. Any link naming them is probably treated as unknown and never turns into an Intent. That is the whole cause: the screens exist, but nothing routes to them.

I'll add four feature names: LEAGUE_CALENDAR, VENUE_CALENDAR, EVENTS_LIST and FILTER_CALENDAR. Each needs a constant, an entry in the supported-features array, and a branch in the chain. Forgetting the array entry would leave a branch that is never reached, so I'll put the four together on their own line there. The league, venue and events screens load their own feeds and take no arguments, so their branches only build a plain Intent for the class.

FILTER_CALENDAR is the one with inputs. FilterCalendarActivity shows the filtered schedule, and its test already passes FilterScheduleActivity.EXTRA_SCREEN_TITLE. So I'll reuse FilterScheduleActivity's extra keys, EXTRA_FILTER_PARAM for the "parameters" query value and EXTRA_SCREEN_TITLE for the title. I won't invent new keys. New keys would need changes in the activity and could drift from the FILTER_SCHEDULE link that feeds already use. For the title I'll use the title variable the resolver already has in scope. My assumption is that it is parsed from the title query parameter the same way other branches use it, and that is worth a quick check. A missing "parameters" value yields a null extra. The activity should then show the unfiltered schedule, which is probably what the bare link should mean. I should confirm the activity tolerates the null.

The class Javadoc lists every supported link, so I'll document the four new ones there. The note will say that FILTER_CALENDAR takes its parameters the way FILTER_SCHEDULE does. Placement in the chain doesn't matter, since the comparisons are exact string matches. I'll put the new branches after TEAM, matching the doc order.

The tests for these activities should stop building Intents by hand and go through YCUrlResolver.get().resolveUrl with the yc://feature/... link. Each should assert that the component is the expected activity class, then launch with that Intent. That pins down both the routing and that the resolved extras are enough for the screen. For the filtered calendar, the test resolves "FILTER_CALENDAR?title=CALENDAR" and checks that the activity title is CALENDAR. It also taps the filter button, found by its cal_filter content description, and checks that the filter screen becomes visible.

The venue calendar test no longer needs to swap the shared Venue/Calendar stub. It can run against its own feed. Launching via the resolved Intent may start other screens during setup. So in the events list test I'll drain the started-activity queue before the taps, so that the assertion about which tap opens a web page isn't thrown off by earlier launches.